The order list tests only check that the "to pay" tab lists a freshly submitted order and that orders on the "all" tab open their detail or can be cancelled and deleted. Two things the screen promises go unchecked. Choosing an order to pay should bring up the merged-pay bar, laid out and showing that order's total. A tab with no orders should say it is empty. Both should be pinned by a test so that a regression in the pay bar or the empty state is caught. The tab lookup helper should also handle any tab, not only "all".

Right now MarketOrderListTest checks that the "to pay" tab lists the submitted order and drives the "all" tab: opening detail, cancelling with a reason, deleting a closed order. The private helper allTab walks the activity's support fragments and returns the view of the page whose arguments carry queryStatus 0. It fails with "no all tab" otherwise. Nothing covers what happens when a user ticks an order to pay, and nothing covers a tab's empty state.

I want a test that opens MyOrderListActivity with queryStatus 1, as the route does. It submits an order through MarketTestSupport.submitOrder and waits until the number appears in the window. Then it grabs the "to pay" page itself. That needs a lookup for status 1, so rather than add a second near-copy of allTab I will generalise it to tab(screen, queryStatus). Its comment will name the statuses I use: 0 "all", 1 "to pay", 7 "done". The failure message will include the status asked for. The two existing callers switch to tab(screen, 0). Their behaviour does not change.

On that page I click the row's select_cb. The merged-pay bar should then show "合计：¥299", which is the total of the order the support code submits, and a "合并付款" button. A text being present is not enough, because a bar that is gone or never measured would still hold the text in its TextViews. So I also require a non-zero height, both for the view found by OrgTestSupport.showing(toPay, "合并付款") and for tv_total_sum_all. Heights only settle after layout passes on the main looper. Inside the await condition I therefore idle the main looper shadow by 20 ms each round with idleFor before checking. That lets posted layout work and any animation or delayed visibility change run. This is why Looper and java.time.Duration come in. Idling once before a single assertion would be fragile if the bar appears after more than one pass.

While an order is listed, the "to pay" tab must not also show the R.string.empty_order text. I assert that with assertFalse, which is a cheap guard against an empty view left visible behind the list. For the positive empty case I use tab 7, "done". A newly submitted, unpaid order should probably not be there, so the backend list for that status is empty. I await the empty_order string on that page rather than assert it immediately, since its load is asynchronous like the others.

One edge case is whether the "done" fragment exists at all before it is selected. The ViewPager may keep only neighbouring pages alive, and tab throws if no fragment carries status 7. I still need to check the pager's offscreen limit or how pages are created. If the page is missing I will have to select it first. I also keep the server in try/finally with MarketTestSupport.stop, as the other tests do.

I will extend the class comment so that it names the merged-pay bar with its total and the empty-tab message alongside the existing scenarios. Because of the new test I also import assertFalse, Looper, Duration and OrgTestSupport. No production code changes.